The WebLogic server settings getters (context factory, URL, connection user, connection password, cluster server name) throw a NullPointerException when the properties file cannot be loaded. They should return null in that case, so callers get an empty result they can check instead of an unexpected crash during configuration lookup.

Each getter such as getWLServerUrl or getWLClusterServerName checks whether props is null and calls init() if so, then calls props.getProperty directly. If init() fails to load the properties, props probably stays null, and that direct call throws a NullPointerException. The comment on Trim says a null value passes through unchanged, so a null lookup result is already something the getters can return. I still need to check how init() behaves when loading fails to confirm it really leaves props null.

I prefer one private helper, getProp(key), that returns null when props is null and otherwise delegates to getProperty. Repeating a null check in every getter would be noisier and easy to forget in future getters. Making init() throw would change what callers see, and I want missing configuration to show up as null. Every direct props.getProperty call among the shown getters has to go through the helper, including the "{3DES}WLSERVER.CONN.PWD" key, which is only looked up and not otherwise handled. A test should make loading fail and assert that each getter returns null without throwing. It should also check that when loading succeeds, the values come back unchanged, still passing through Trim.